The mtop listener callbacks in MtopIMProfessor (onSystemError, onSuccess and onError) declare their parameters with meaningless names like `i` and `o`. Anyone reading or debugging the class has to guess what each argument carries. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Each of the three overridden callbacks takes an int, an MtopResponse, and an Object, and onSuccess also takes a BaseOutDo result. The int and the Object are named `i` and `o`. The bodies never read them: they log the apiName and forward the retCode and related data from mtopResponse to mtopIMCallback. So the short names only hurt readability. They also make it hard to see whether ignoring those arguments is deliberate. I'm renaming them to `requestType` and `context`, which probably matches how the mtop listener interface uses them. I'll keep the same names across all three methods so they read consistently.

This is a pure rename inside the method signatures. The overrides keep their types and order, and no body refers to the old names, so nothing else in the file or project needs to change. Callers go through the interface and never see parameter names. No new behaviour needs a test. Existing tests should just confirm the error and success paths still reach mtopIMCallback unchanged.